When this class registers actions for group-function fields and plain output fields, it passes bare numbers (13 and 0) as the action codes. Nothing at those call sites says what the numbers mean. Nothing ties them to the codes the action type itself defines, so a reader has to look up each value. The codes could also drift from the definitions unnoticed. Each of these call sites should name the action code it means, and behaviour must stay exactly the same.

Today the code routes actions into per-context lists through addNewAction. It calls it with 13 when the field is a group function: that is the attribute check on a GroupFunction's field, and the gFunction flag that is set before a leaf, a column or a magic element is processed. Otherwise it calls it with 0, which starts ordinary output. The behaviour is correct, but the numbers carry all the meaning. The gFunction branches in three places (ma, ch and me) repeat the same pair of literals, and the opening GroupFunction branch passes 13 alone. A reader has to work out what each one does.

The Action class probably already defines named constants for these codes, ACTION_GROUP_FUNCTION and ACTION_START_OUTPUT. I still need to confirm that they exist and that their values really are 13 and 0. If they don't match, this is a behaviour change and not a readability fix. I prefer using the existing constants over adding local ones in this class, because a second set of definitions could diverge from the first. I leave the surrounding logic alone. That includes resetting gFunction after each use and the separate path that "joins the code-1 action". I also leave the other numeric codes in the class for a later look, so this change stays a pure substitution at the group-function and start-output call sites.

Since the compiled behaviour should be identical, the most useful test pins the mapping itself. It should assert that the group-function and start-output constants equal 13 and 0. A regression test building a target with a group-function column and a plain column should also check that the resulting action lists carry those codes in the expected contexts.